DayPickerView is not usable right after it is constructed: callers have to set up its adapter before calling setIsToday or passing a non-empty click background, or the view fails. It should work in any call order, with scrolling configured as soon as it exists.

Right now init sets the layout manager, calls configureScrollBehavior, fills the dates and then builds scrollListener, but never creates a DayAdapter. setIsToday calls adapter.setIsToday directly, and its comment warns that the adapter must already be set. setClickBg notes that only a non-empty value needs the adapter. So an empty click background is harmless, but setIsToday, or a real click background, hits a null adapter unless some outside code set it first. configureScrollBehavior also runs before scrollListener is assigned, and probably before anything it depends on is ready.

I'll create the adapter in init right after addDates, from the dates list, so it exists for every later call. I'll also move configureScrollBehavior to the end of init so the listener and adapter exist when it runs. Then I can drop the ordering warnings from the comments. Callers that set the adapter themselves still need a look, since they would now replace this one. A test should build the view and call setIsToday and setClickBg with a non-empty value straight away, with no error.